The loader for compound (gas mixture) blocks in the project file describes and handles each row as a component with a temperature and a pressure. In fact each row holds a component and its two fractions, which are then passed to the mixture's composition update. The names and the comment mislead anyone reading or maintaining the file format. They also make it easy to misuse the values. Loading behaviour should stay exactly the same, and the code should say plainly what the two numeric columns are.

When reading each compound block, the loader skips a separator line and reads the name and a row count. It then reads that many tab-separated rows. Each row gives a component name and two doubles parsed with DialogUtil.fileFormat. The two doubles go into arrays called temperatures and pressures, and the count is held in a variable called resol. Those arrays are handed straight to GasMixture.updateSubstComp as its second and third arguments. That method updates a substance's composition, so the values are fractions, not temperature and pressure. The names and the block comment were probably copied from a neighbouring loader for a different kind of table. They describe the wrong quantities.

I will only rename things: resol becomes nbComponents, and the arrays become fractions and fractions0. I will also fix the comment to say each row is a component and its two fractions. The tokenizing, the parse order, the lineNumber counting and the ClassCastException path stay exactly as they are. So files read the same as before and errors still point to the same lines. I am not adding a separate structure to hold the rows or checking that the fractions add up. That would change behaviour, and it belongs in updateSubstComp if it is needed at all. I should check that updateSubstComp's parameter names match what I call these values. Which column is the current fraction and which is the initial one (fractions0) is only inferred from order, so the naming should follow that method's parameters.

No other code has to change. A load test on a file with a mixture block should show the same component fractions after loading as before.